In the message center's enterprise tab, the top-right button doesn't open the followed-enterprises list. In that list, tapping a row's follow toggle doesn't unfollow the enterprise, and tapping its name or avatar doesn't open the enterprise page. All three taps should work.

The row click handler in MyFocusCompActivity switches on btn_02_ec_utt for the follow toggle and on text_02_ec_name, image_02_ec_avatar and text_02_ec_ename for opening the enterprise. The row layout the adapter inflates probably uses cb_fans, company_concern, iv_head_medium and tv_hot instead, so no case ever matches and taps do nothing. I'll make the cases match the layout rather than rename the layout's ids, because the layout may be shared and the test already targets cb_fans. The toggle branch casts the view to ToggleButton. I still need to confirm that cb_fans really is one, because a CheckBox there would throw.

MessageCenterActivity needs a matching fix. It never registers a click listener on its right action button, and its onClick checks btn_right rather than edu_action_btn_right, so openMyFocus is never reached. A test should follow an enterprise from its page, then open the list through the message center. It should search " 华能 " and check that the single matching row is shown. Then it should tap that row's cb_fans, expect the toast "已取消关注", and check the stored concerns.